The error-callback overrides in VipRepository and the other api2 repositories declare their parameter as f.h.a.m.f_2<String>. That type is unclear and does not match the response type that OkGo's StringCallback, which BaseStringCallback extends, passes to its handlers. The overrides should take OkGo's own response type, so that request failures reach the callers and show their fixed error messages.

Each request in VipRepository builds an anonymous BaseStringCallback whose a(...) override calls super.a(response) and then reports a fixed message such as callback.onError("数据异常,请稍后再试"). The parameter type f.h.a.m.f_2<String> has no clear link to OkGo. BaseStringCallback extends com.lzy.okgo.callback.StringCallback, so these methods probably do not resolve against the library's hooks. The method names a and b stay as they are. Whether they match StringCallback's callbacks still needs a look.

I could define a local f_2 type so the signatures compile. I won't, because the library hands over com.lzy.okgo.model.Response, and a look-alike type would never receive the real call. Instead I import Response and change the signature of every a(...) override here. I make the same change in the other repositories, such as PrizeCenterRepository, CouponApi and AwaitRepository. BaseStringCallback.b must also take Response<String> and read the payload with response.body() instead of response.a(). A test should check two things. A failed request must end in the caller's fixed error message. A response whose code is 200 must pass its body to handleData, and any other code must reach showMessage with the msg field.